The campaign high score on `HighScores` is exposed as a bare `campaign` property (`getCampaign`/`setCampaign`). That reads like a campaign object or identifier rather than a score. It should be named for what it holds, so callers, the serializer and the tests read clearly. Behaviour and the saved XML format must stay exactly as they are.

`HighScores` keeps five per-difficulty `HighScore` slots plus a single int named `campaign`. `HighScoreSerializer` writes that int as the `Campaign` attribute on the `HighScores` root element and reads it back through `XmlUtils.getInt`. The name hides that this is a score. I'm renaming the field and accessors to `campaignScore`, `getCampaignScore` and `setCampaignScore` rather than just adding a comment, because every call site benefits.

The XML attribute stays `Campaign`. Renaming it would break existing saved highScores.xml files for no gain, since the attribute already sits inside a `HighScores` element. So the serializer changes only in which accessors it calls. Every caller has to move to the new names: the serializer, `LevelCompleteTest`, and probably other game code that I still need to search for. The existing test already pins the behaviour: after a new record, `getCampaignScore()` returns 4321 and the saved file contains it. Ideally a round-trip test would also confirm that an old file still loads.